Several method and parameter names in the Retrofit API interface are misspelled or inconsistently cased: `getdelhiBidHistory`, `getWiningHistory`, `postTransectionId`, and a `memberNo` parameter that actually carries the mobile number. These names mislead readers and callers. They should be spelled correctly without changing any endpoint or form field.

Today the `ApiService` interface declares `getWiningHistory`, `getdelhiBidHistory` and `postTransectionId`. In `getLoginDetails`, the parameter is named `memberNo` even though it is sent as the `mobileNum` field. Those names are only Kotlin identifiers. What reaches the server comes from the `@POST` paths and `@Field` keys, so correcting them to `getWinningHistory`, `getDelhiBidHistory`, `postTransactionId` and `mobileNo` leaves every request unchanged. I'm keeping `@POST` paths like "winning-transaction-details" and "transaction-id" and every field key exactly as they are, because those are the server contract.

Renaming breaks every call site, so each caller has to move to the new name. `HistoryRepo` calls `getWiningHistory` for `Constants.HistoryType.WIN`, and that needs updating. Callers of the Delhi bid history and transaction-id methods probably exist too and still need a look. The parameter rename only matters if something passes it by name, which also needs checking. A compile of the whole project is the main test. A request-level test could pin that the login still posts `mobileNum` and `password`.